The `SendEmailFallback` class in `app.ui2` does not compile. `ActionCallback` is not resolved in this package, and the draft's status and note are read and written in a way that `MessageDraft` does not support. It should build again with its behaviour unchanged.

Today, for mode 0 and mode 1, `SendEmailFallback` calls `delegate.invoke()` only when the draft's status is not "sending". In the branch that catches an exception, it stores a Czech fallback message as the draft's note. The class names `ActionCallback` without an import, but that type probably lives in `app.ui`, so the reference fails. The code also uses property syntax, `status` and `note`, on `MessageDraft`. That type probably exposes explicit `getStatus()` and `setNote(...)` functions rather than Kotlin properties, so the accessors don't resolve.

I could add real properties to `MessageDraft`. That would touch another type and its other callers for a problem that sits only here. So I'll import `app.ui.ActionCallback` and switch to the explicit accessor calls, keeping the conditions and the fallback text exactly as they are. A test should check three things. Modes 0 and 1 invoke the delegate unless the status is "sending". They skip it when it is. The exception path sets the note to the fallback message.